The notification-setting list types are nested inside NotificationSettingAdapter: its item kinds as NotificationSettingAdapter.Item.Title, Switch, Divider and WechatTip, and its view holders as TitleVH and DividerVH. Several unrelated places borrow these, including the shared area-search adapter listener, the VIP activity lambda and the settings activity. Every one of them has to reach through the adapter class, which ties them to it. The item and view-holder types should be usable on their own, without going through the adapter. The settings list must still render and behave exactly as before.

In this listener, classId 5 builds a title holder and classId 6 builds a one-raw-pixel divider holder from a plain View. Both are reached as NotificationSettingAdapter.TitleVH and NotificationSettingAdapter.DividerVH. When binding, case 5 casts the element to NotificationSettingAdapter.Item? and then safely to Item.Title, and puts its text into binding.tvContext. Case 6 only casts the holder. The only reason this file imports the adapter is to reach these nested types. The settings activity and the VIP lambda do the same for Item.Switch and the other item kinds.

Now that the types stand at the top level of the notice package, I swap the single adapter import for direct imports of NotificationSettingTitleVH, NotificationSettingDividerVH, NotificationSettingItem and NotificationSettingItemTitle. I update the six references to match. The behaviour of each case has to stay identical. The cast to the base NotificationSettingItem? is kept, followed by the safe cast to the title type, so a null or non-title element still skips the text assignment. The divider's layout params and the comment about raw pixels versus classId 11 stay as they are. I could have added type aliases on the adapter instead. But that keeps the nesting that callers are trying to escape, so direct top-level names are cleaner.

Alongside this, the activity's submitList call moves to NotificationSettingItemTitle, NotificationSettingItemSwitch, NotificationSettingItemDivider and NotificationSettingItemWechatTip. The lambda's casts, including its function-type cast, move to NotificationSettingItemSwitch. Divider and WechatTip remain singletons. Any other reference to the old nested names still needs a search, because leftover ones will simply fail to compile. A test should check that classId 5 binds a title's text and ignores other items, and that classId 6 still yields a divider holder. A settings-list check should confirm that the same rows and keys appear in the same order.